The posts tab test stops at checking that tapping a grid photo launches the preview with the full photo list and the tapped position. Nothing checks the preview screen itself. We need coverage that it opens on the tapped photo, shows the right "n/total" counter, updates the counter while paging, and closes when a photo is tapped. Otherwise regressions in photo viewing go unnoticed.

Right now the history test clicks a photo in a grid row and asserts only on the outgoing intent: a "list" extra of size 4 and a "position" of 2. I want to drive the preview activity with that same intent, so the test follows the real hand-off rather than a hand-built one. I build PhotoPreviewActivity through Robolectric with the intent and take its pager adapter, cast to PhotoPagerAdapter. Page views are probably created asynchronously, because images load. So I wait until the adapter's views map holds position 2 before asserting anything. If I assert straight away, the test could be flaky.

The test should pin down four things. The current item is 2 and the hint reads "3/4", which is one-based against a zero-based index. Setting the current item to 3 changes the hint to "4/4", the last page. Clicking the page-3 view makes the activity finish. This needs mViewPager, tv_hint and the adapter's views map to be reachable from the test, and I still need to confirm they are visible enough from the test package.